The parameter names on Scene's input methods are inconsistent and in places misleading. matchesKeys, handleScroll and handleInput use state/held/hold for what is really the key bitmask and the action bitmask. The abstract callbacks onClick, onAction, onTouch and onEvent carry names such as index, action, id, type and value that do not match what callers actually pass. Subclass authors read these signatures to learn what each argument means, so the misnaming leads to wrong assumptions. Please make the names describe the real arguments, with no change in behaviour.

Right now matchesKeys(int state, int held, int mask, int flags) returns a match when held shares a bit with flags or state shares a bit with mask. On a match it resets touch and clears the mask bits on the display. Its callers pass the same pair under different names. handleScroll calls them keys and held, and handleInput calls them keys and hold. The same two values therefore go by three names, and "held" suggests a hold-state bitmap, which the code gives no support for. I want one consistent pair, keys and action, used in every signature and in the matchesKeys doc comment.

The abstract callbacks have a similar problem. onKey takes keys and held. onClick takes an index. onAction and onTouch take an action or id first and then x and y. onEvent takes a type and a value. I am renaming these to what I believe the dispatcher delivers: onClick(elapsed), onAction(x, y, area), onTouch(x, y, area), onEvent(x, y), onKey(keys, action). The dispatcher side is not in this file, so I still need to check the call sites in the display code. The names must match the argument order they actually use. If the first argument there really is an id, calling it x would only swap one misleading name for another.

This is a rename only. Java does not bind arguments by parameter name, so overriding subclasses keep compiling and keep working. I am not reordering or retyping anything, because that would silently break every implementation and every caller. The inner matchesKeys(keys, 0, 32784, 0) call in handleInput already passes keys as the first argument, so it stays as it is. The comment's point that callers testing their own keys value still see the cleared bits is still accurate. Only the names in the first sentence change.

Subclasses probably still use the old names in their overrides. That is harmless, but I should go through them so the naming is uniform across the project. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that matchesKeys matches on action bits against flags and on keys bits against mask, and that a match clears the mask bits. That guards against a later edit swapping the two arguments now that their names have been made explicit.